The preprocessor that supplies dashboard session data is typed against classes with unclear short names, such as a, b and b0, and builds values with factories like E1, m, K and z. Nobody can tell from reading it that these are a behavior subject, a completable and a single, so reviews and debugging are slow and error-prone. Its public observeData result also forces callers to depend on those unclear types. I want this class, and the code around it, to speak in standard RxJava types and factory names, with exactly the same loading and caching behaviour.

Today ActivityMetaPreProcessor keeps the cached SessionData and the last load error in AtomicReferences, plus a loadingState of type a<Boolean> built with a.E1(false). observeData defers through deferCurrentData: at subscription time resolveCurrentData returns the cached value via b0.K, or else runs the fallback. That fallback, loadAndCombine, calls startLoading, then waits on loadingCompletion (the first false from loadingState, turned into a b) before deferring again to read whatever stopLoading stored, or failing through currentErrorOrFail. Every type and factory in that chain has an unclear short name, even though the shapes clearly match RxJava: a subject with a default value, a deferred single, a just, an error.

I retype the class against io.reactivex: BehaviorSubject, Completable and Single. The factories map one to one: createDefault, Single.defer, Single.just and Single.error. I do it by renaming and not by wrapping or adapting, because the neighbouring classes, DashboardMetaInteractorImpl, ManualSessionPresenter and DefaultUserManager, are moving to the same io.reactivex imports in the same way. Keeping one vocabulary everywhere is the point. The chained operators here, g0, i0, J and i, and the d(false) call on loadingState, stay as they are for now. Whether they line up with the standard API is a separate question that still needs a look, and I won't guess at their meaning in this pass.

The semantics must not move. defer has to stay lazy, so the cache is read on each subscription and the read after loading sees what stopLoading stored. That ordering is what the comment in loadAndCombine relies on. Single.just must wrap the value already cached, and when no error is stored the failure must still be IllegalStateException("not initialized"). The subject still starts at false, so a completion built before any load finishes at once. observeData now returns Single<SessionData>, so every caller has to agree on that type. DashboardMetaInteractorImpl's sessionRepository.observeData() is probably one of them, and the rest still need checking.

Tests should pin down three cases. With data cached, observeData emits it without starting a load. With nothing cached, a load runs, and after stopLoading the subscriber gets the stored data, or the stored error if there is one. With neither stored, it fails with IllegalStateException carrying "not initialized". A test should also check that two subscriptions made around a load each see the cache state at the moment they subscribe, which proves the deferral survived.